When the system recreates a web page screen opened from My Account, for example after a configuration change, the page comes back blank. It loses the address it was loading and its toolbar title. Recreated pages should show the same address and title as before. Otherwise users land on an empty page with no heading after a rotation or process restore.

Today `WebPage` gets its url and title only as fields, set on the new instance by its factory methods. When the system recreates the fragment it calls the no-arg constructor, so `url` is null in `onCreateView`. The WebView then stays blank, and probably the title is lost too. The fix is to also put the url and title into the fragment's arguments, which the framework keeps across recreation. `onCreateView` then reads them back when `url` is null. I keep the fields as the main path so that code which sets them directly still works. The same arguments approach is being applied to `CreateGroupView` and `SettingSheet`.

In `MyAccountTest` I keep the `ActivityController` instead of calling `get()` straight away, so the test can call `recreate()`. For each row it checks that the recreated page's WebView last loaded the same url and that the action bar shows the same title string.